The photo pager adapter, and the adapters around it, are written against names that say nothing: the base class is `p`, and every override and every step of the image-loading chain is some form of `a()` or `b()`. Nobody can tell which method is the page count, which creates a page, or what each image option does without tracing types by hand. Even a subclass comment can only say "b() instead of a()". The adapters should be written against the pager and image-loading libraries' documented names, with behaviour unchanged, so the code can be read, reviewed and kept up to date.

Today `PhotoPagerAdapter` extends `p` and overrides four methods that differ only by their parameters. The no-argument `a()` returns `photos.size()`. `a(ViewGroup, int)` inflates `item_iv_detail`, wires the listener and loads the photo, then adds the layout to the container. `a(ViewGroup, int, Object)` removes the view, and `a(View, Object)` compares the view with the object. These four are plainly the pager's count, instantiate, destroy and isViewFromObject callbacks. The image chain `g_2.b(context).a(url).b(placeholder).a(anim).a().a(imageView)` reads as with, load, placeholder, animate, a crop mode, and into. The subclass comment says only the fifth call differs, which tells me `a()` is centerCrop and `b()` is fitCenter. I map each call by its position and arguments and do not change any behaviour.

I rename in place rather than wrapping the unclear calls in helpers. A helper would keep the unclear names underneath and add a layer that hides nothing useful. The overrides have to carry the base class's real names anyway, or they stop overriding. `OriginalPhotoPagerAdapter` overrides the instantiate method, so it has to move in the same step. Its comment also needs rewriting in terms of fitCenter and centerCrop. The grid, topic and thumbnail adapters use the same image chain with an extra `a(0.8f)` thumbnail step, and `RecyclerView.w`, so they should switch to `onBindViewHolder` and `ViewHolder` together, or the project won't build.

Two things must hold after the rename. The listener is still captured when a page is created, so `setListener` has to run before any page exists. `isViewFromObject` stays correct only because instantiate returns the layout view itself. A test should pin these down: the count matches the photo list, and instantiating adds a view to the container and returns that same view. That view must satisfy `isViewFromObject`, and destroying the page removes it. A test should also check that the original-photo pager loads with fit-centre while the base pager crops.